When a role-appointment system message includes the current user, building its text strips the current user from the message's member list. If the same message is shown again, it can lose "you" from the text. Building the text should leave the member list untouched.

In the branch where `members` contains `currentUri`, the presenter calls `members.remove(currentUri)` on the list it was given. It then uses that shortened list both for `subArray(members, 4)` and for the `members.size() > 5` check inside the `Func1`. That list probably belongs to the message data, so the removal outlives this call. On a later bind, `members.contains(currentUri)` would be false, and the message would be phrased as if only others were appointed. The list is also read later inside the `map` callback, which adds another place where mutation can cause trouble.

I'll copy `members` into a local `final List<String> others` and remove the current user from the copy. Every later read then goes through `others`. That keeps the existing counts as they are: "more" still appears only when `others.size() > 5`, and only four names are fetched. A test should bind the same message twice and check that the text is the same both times and that `members` still contains the current user afterwards.